In TestSuiteRefreshTask, the web view wrapper is added to its container with bare -1 values for width and height, and a comment is needed to explain them. These magic numbers should be replaced with self-describing layout constants so the intent is clear without a comment.

In the run method, after checking that mWebViewWrapper is initialized, the task adds addedWrapper.c to targetContainer with a RelativeLayout.LayoutParams built from -1 and -1. A two-line comment is the only thing that explains these mean MATCH_PARENT, so the view fills the container in both directions. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant has the value -1, so the layout behaviour stays exactly the same and the code now says what it means. This follows the same cleanup being done elsewhere: DragBehavior moves to MotionEvent.INVALID_POINTER_ID, and ScrollingAccessibilityDelegate moves to the AccessibilityNodeInfoCompat scroll action constants.

The file needs to import android.view.ViewGroup if it does not already. I still need to check the imports. There is no change in behaviour, so the existing tests should still pass. At most, a test could confirm that the added child's layout params report MATCH_PARENT for width and height.